Several callers outside activities need helpers in the shared utility class, and today those helpers don't exist. The keyboard menu needs an item that opens the app the way its launcher icon does, even though the keyboard isn't an activity. Keyboard cells need their default 5dp padding from any Context. Code should be able to read a saved string list from the app's preferences file with only a Context.

Today AppCommonMethods has getFiveDpInPx, which takes an Activity. The keyboard service and adapters only hold a Context, so I want a Context-based twin that returns the same 5dp rounded value. Generalising the existing method's signature would mean checking every current caller, so I'm adding a second method that uses the same formula instead. loadStringList currently needs a SharedPreferences handed in. A Context overload that fetches prefs through prefs.PrefsHelper.getPrefs and delegates keeps one parsing path. I still need to confirm that PrefsHelper points at the same file the lists are saved to.

For opening the app from the keyboard, I ask the PackageManager for the launch intent of our own package, so the result matches the launcher icon. That can return null, for example in tests or unusual installs, so in that case I fall back to an explicit LauncherSplashActivity intent. Because the call comes from the IME and not from an activity, FLAG_ACTIVITY_NEW_TASK is required; without it startActivity throws. A test should check that the started intent carries NEW_TASK and resolves to the launcher component. It should also check that the Context overload of loadStringList returns what the SharedPreferences version returns for the same key.